On the forgot-password screen, the code request and the password reset each start a network call whose subscription nobody owns. If the user leaves the screen while a call is in flight, it keeps running and may later call into a view that is already gone. These calls should end with the presenter, as the other presenters' calls are meant to.

Right now ForgetPwdPresenter's sendYzm and getPwd each build a fresh ObserverManager as a local variable and add the DisposableObserver to it. The reference is dropped as soon as the method returns. So nothing can ever dispose those subscriptions. When the user leaves mid-request, onNext or onError can still run and touch mView after detach. That wastes work at best and can crash at worst. RegistPresenter, MyCardPresenter, HomePresenter, SplashPresenter and the others follow the same pattern, so I am fixing them together rather than patching one screen.

Adding a dispose hook to each presenter would copy the same code everywhere. Instead, I want BasePresenterImpl to hold one manager and clear it when the view detaches. Both calls here then add to mObserverManager, and the local instances and the ObserverManager import go away. I still need to confirm that the base class creates that field and disposes it on detach. Without that, the change only moves the leak. Both requests share the manager, which is fine because each is added on its own. I should check that a presenter reused after detach does not add to a manager that has already been disposed. A test should start a request, detach the view, then emit a result, and check that mView receives no callback.